When the server returns an error status, the response parser throws an RpcException carrying the server's status code and message. The generic exception handler then catches it and rethrows it as a code-10 parse failure. Callers should receive the original status code and message so they can tell server errors from malformed responses.

In class d, the parsing method checks the status in the JSON body and, when it signals failure, throws an RpcException built from statusCode and statusMessage. That throw sits inside a try whose only handler catches Exception. RpcException is itself an Exception, so that handler catches it and wraps it in a new RpcException with code 10. The real code and message are lost on the way. The same handler also catches conversion errors from CachePrefix.convert and the optString path, and those should keep being reported as code 10.

The smallest fix is a catch for RpcException placed before the general one, which rethrows the exception unchanged. Adding an instanceof check inside the existing handler would also work, but it is harder to read. I'm not changing the wrapping branch. Its ternary that builds the message is odd, and that is outside this fix. A test should feed in a response with an error status and check that the thrown RpcException has the server's code and message. A second test should check that malformed JSON still yields code 10.